The live-videos presenter, like its sibling presenters, builds its RxJava request chain with short, unclear names such as `.b(...)`, `.a(...)`, `g.a.l_2` and `g.a.p.b`. This is hard to read and maintain. It should use the standard RxJava 2 API and call the live catalog endpoint, with no change in behaviour.

Right now `loadLiveVideos` calls `api.getLiveVideos(teacherId)` and then chains `.b(g.a.v.b.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new g.a.l_2<LiveVideosEntity>())`. Its `onSubscribe` takes a `g.a.p.b`. From how they are used, these look like subscribe-on-io, observe-on-main-thread, subscribe-with-an-observer and a Disposable, but nobody can tell that from the names.

I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer<LiveVideosEntity>)`, with an `io.reactivex.disposables.Disposable` parameter. I'll apply the same treatment to the other presenters so the codebase stays consistent.

The call also changes to `api.getLiveCatalog(teacherId)`. The API interface probably needs that method with the same return type, and I still need to check that. I'll use fully qualified names instead of adding imports, to keep each edit small. The `onNext` and `onError` bodies stay untouched.

A test should check two things. First, that the request runs on the io scheduler and results arrive on the main thread. Second, that the view receives the same entity it did before.